The ad SDK's callback class now uses new event method names, so the hot-start splash screen's listener overrides no longer match and the build fails. The splash should again log when the ad shows, fall back when loading fails, and finish when the ad ends.

The splash listener overrides onAdShown, onAdFailed and onAdDismissed and calls super on each. Its base is probably ForwardingAdListener, which now forwards the new AdCallback names: onAdDisplayed, onAdLoadFailed, onAdClosed, onAdSkipped and onRewarded. Because each method is marked @Override, the old names no longer compile. That is the whole cause, so I only rename the overrides and their super calls. The bodies stay the same: the show_ad and close_ad events, the splashShown guard, the AdFacade.canShow fallback, removing the listener and calling finish().

Shown and failed map directly to onAdDisplayed and onAdLoadFailed. Dismissal is less clear. The new callback has both onAdClosed and onAdSkipped, and ForwardingAdListener sends its old dismiss path to onAdClosed. I am moving the close handling into onAdSkipped, so I still need to confirm which callback the SDK actually fires when a splash ends. A test should show a splash ad and check that close_ad is logged and the activity finishes. It should also force a load failure and check that the fallback runs only once.